The subscriptions loading path still passes around the older `User` type. The code that consumes the result of loading subscriptions, probably the payment or premium screens, now works with `User2`. As a result, `SubscriptionsResult` carries a user object of the wrong type, and callers cannot hand it on without converting it. The result of loading subscriptions should carry the same user model the rest of the flow expects, so the data passes through without mismatch.

Right now `createSubscriptionsData` takes a `User`. It builds the payment method list and the filtered subscriptions from `SubscriptionsInfo` and `LoadArgument`, then wraps everything in `SubscriptionsResult`. That result stores the `User` in a public final field and returns it from `getUser()`. The need is purely a type mismatch. The user model used around this flow is `User2`, so the user field, the constructor parameter and the getter all have to switch to it. I am retyping them rather than adding a second user field or a conversion step inside the use case. The result class only holds the user and checks it for null. Nothing in it reads the user's contents, so the swap changes no behaviour. The null check on `user` stays the same.

What else has to change depends on the callers. Whatever calls `createSubscriptionsData` must now pass a `User2`. That includes the code just above it in this use case, where the `user` variable comes from somewhere I still need to check, probably a repository or an earlier use case. Any consumer of `getUser()` or the `user` field also needs a look. A test should confirm that `createSubscriptionsData` returns a result whose `getUser()` is the same `User2` instance passed in. It should also confirm that the payment methods and subscriptions are still computed as before.